The example test builds its own GetRequest with a private helper that duplicates, nearly line for line, the request-building helper the Example class already has. Because the two live apart, the test could drift from how the example actually forms keys and still pass while the real client path changes. I'd like the test to build read requests exactly the way the example does, so there is a single definition of how a key becomes a GetRequest. The read, future-stub, not-found and unimplemented checks should keep behaving as they do now.

Right now ExampleTest has a private static `get(String)` that wraps `ByteString.copyFromUtf8(key)` into a `SuuchiRPC.GetRequest`. Example has a private static `request(String)` with the same body. The test uses its copy in `readAnswersStoredValuesAndNotFound` for the blocking, future and NOT_FOUND calls. It also uses it in the later test that expects UNIMPLEMENTED from `ReadGrpc` on a server without the read service. The duplication is the problem. Nothing forces the two builders to agree.

The cleanest option is to widen `Example.request` from private to package-private and call it from the test. The test sits in the same package, given the unqualified reference to `Example`, so package-private is enough and the helper doesn't become public API. I could instead make the test helper delegate, or keep both and add a test that checks they agree. Both keep a layer that serves no purpose. Going through reflection to reach a private method would be brittle. Once the test helper is gone, the `com.google.protobuf.ByteString` import in the test has no other use in the file, so it goes too. `Descriptors` is still imported and stays.

There are no edge cases to handle here, because the encoding is unchanged: UTF-8 copy of the key into the key field. The assertions should still pin down the current behavior. Key "b" reads back as key "b" with value "2". The future stub returns "3" for "c". "absent" maps to `Status.Code.NOT_FOUND`. "a" gets UNIMPLEMENTED when the service isn't registered. If those assertions still hold against requests built by `Example.request`, the test exercises the same request construction the example uses.